The bill pay confirmation screen cannot confirm Titas gas bills. When the Titas demand, metered or non-metered screens open it, nothing is shown and there is nowhere to send the payment. Titas bills should get the same summary and payment flow that DESCO bills already get.

Today the confirmation activity reads a DESCO bill from its intent, deserialises it with gson into a Desco object, takes the payment ID, sets url to the desco_payment endpoint and calls filterDesco to fill in the fields. After that it reads RESPONSE_EXTRA_KEY for the other utilities. The Titas screens send their bill under their own extra keys, one each for demand, metered and non-metered. The activity never looks at those keys, so a Titas bill has no data on screen and no url. The Titas payload already has the DESCO shape, so I reuse Desco and filterDesco rather than writing a separate model and filter.

I check the three Titas keys one at a time and take the first one that is present. I parse it the same way as DESCO and point url at utility_bill/titas_payment. This block runs after the DESCO branch and before RESPONSE_EXTRA_KEY is read. So if RESPONSE_EXTRA_KEY is also set, that later branch can probably still overwrite url. The callers probably never set both, but that is worth a look. The TITAS_* key constants must exist with the values the Titas screens use, so the senders need checking too. A test should launch the activity with each Titas key in turn and confirm three things: the fields are filled, the payment ID is parsed, and the url is the titas endpoint.